The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what each does, so readers of U1024 and its sibling request handlers cannot tell which call builds the outgoing request and which one unwraps the server reply. The wanted outcome is descriptive names, with behaviour left as it is.

Each Volley subclass, such as U1024, C2000 or X1001, builds its request by passing the interface code, the info object and the body to EncryptTools().method1, and stores the result under "request". In handleResult it passes the raw reply and the same code to method2, then parses what comes back with JSONTokener. The names are opaque, so anyone reading a handler has to open EncryptTools to learn that one encrypts the request and the other decrypts the reply. I'm renaming them to encryptRequest and decryptReply. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

This is a pure rename. The argument order stays the same: code, info, body for one, and result, code for the other. Every call site has to move together. That covers the U, C, G, V, W and X handlers, plus EncryptTools itself, which I still need to check. A compile is the real check here. A round-trip test of encryptRequest against decryptReply would confirm behaviour is unchanged, including U1024's failure branch when "rlt" is missing.